The data binding implementation classes, such as ProfitAndLossItemBindingImpl, reach view and layout ids through in.swipe.app.R$id and R$layout instead of the usual R.id and R.layout. That form is unclear, unidiomatic, and may not match how the app's resource class is referenced elsewhere. These classes should use the standard R references so they read like normal Android code and resolve reliably.

Right now ProfitAndLossItemBindingImpl imports in.swipe.app.R$id and fills its sViewsWithIds table from R$id.parentProfitAndLossContainer, labelName, materialTextView22, outerValueText, divider and internalValueRv, in slots 1 to 6. Slot 0 is the root container. Writing a nested resource class as R$id is unclear and not how Java source normally names it. It probably won't work with the usual import of the generated R class. The fix is to import in.swipe.app.R and write R.id.x. The slot numbers must not change, because the constructors cast views by index.

This same pattern runs through many binding classes, so I'm changing them all together. That includes SelectBatchInventoryItemBindingImpl, SelectInvoiceItemBindingImpl, RadioItemViewTwoBindingImpl and SerialNumberDisplayItemBindingImpl. WarehouseListBottomsheetBindingImpl and FragmentTransactionTypeBtSheetBindingImpl also use R$layout for the included custom_bottom_sheets_header, so their two imports become a single R import. I'll grep for any remaining R$ references. A compile check plus a binding inflation test should confirm that each id still maps to the same slot.